The sound-picking code in RSoundChoice reads the chosen audio item's artist, album, title, file path and album ID from a MediaStore cursor. The variable holding that cursor is called personCursor, which suggests a contacts lookup. Anyone reading this code is led to think it deals with people. I want the cursor to have a name that says it holds the selected sound's media record. It should also match the naming used elsewhere in the project, where locals use a "cs" prefix. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames in other classes.

Today the method checks that the uri is non-null. It then runs csActivity.managedQuery on that uri and stores the result in personCursor. It goes on only when the cursor is non-null, getCount() is exactly 1 and moveToFirst succeeds. Inside a try it looks up the ARTIST, ALBUM, TITLE, DATA and Albums.ALBUM_ID columns with getColumnIndexOrThrow and copies each string into the matching dDoc field. The logic is fine. The name personCursor is simply wrong for an audio query, probably left over from some contact-picking example. A maintainer could easily take it for a contacts lookup.

I am renaming the local to csSoundCursor. The cs prefix fits other locals in this method such as csActivity, and fits the companion renames elsewhere, like csFilter in BatteryService. "Sound" says what the row holds, and it lines up with dDoc.strSoundName. I considered pulling the repeated index-and-get pairs into a small helper. That would change structure in a change that is meant to be a pure rename, so I am leaving it for another time. The variable is local, so nothing outside this method refers to it. Every use must be updated together: the null and count check, moveToFirst, and each getColumnIndexOrThrow and getString call. If I miss one, the build breaks rather than misbehaving quietly.

None of the edge cases change. A null uri, a null cursor, a count other than one, and a missing column that makes getColumnIndexOrThrow throw all follow the same paths as before. A check should confirm that the project compiles. A simple test could pick a known media item and confirm that strArtistName, strAlbumName, strSoundName, strFilePath and strAlbumID come back the same as before.